The dropdown and applications-list content class in app.auth no longer builds. Several of its imports point at helper classes under packages and names that don't match where those helpers actually live. Its selected and expanded state fields use an unclear state type that the field helpers no longer accept. It should compile against the current helpers and keep behaving the same.

DropdownContent currently imports its callbacks and content helpers from locations that don't line up with the real classes. These include app.common.TextChangeAction, app.lists.StateSetterAction, app.inputs.InputChangeAction and app.ui.theme.AppColors. Its selected and expanded fields are typed as Q.Y_2. StateToggle, which flips a dropdown's expanded flag, now takes a Compose MutableState<Any?>. ValueAndFlagSetter uses MutableState for its states too. So the fields have to become MutableState<Any?> with that exact type argument, not a star projection, or passing them to StateToggle won't type-check.

Rather than rename every use inside the class body, I'll map the existing names onto the real classes with import aliases. TextChangeAction and InputChangeAction both become app.inputs.TextChangeHandler, and ToggleStateAction becomes app.fields.StateToggle. I'll also give StateToggle a second alias, CloseMenuAction, probably for the dismiss path in the body. AppColors moves to app.theme, which is where FieldColors expects it. The other alias targets, TextLambda, StateIconContent and TextStateUpdater, still need a check that their constructors match how the body calls them. A build is the main check. Beyond that, a test should show that the menu's dismiss and expand-change callbacks flip expanded.